The login screen's dependency component no longer lines up with the reworked login module. The move from the shared activity component to a login-specific component and module left it pointing at factories that now provide different things. The login model, the activity view and the loading dialog must each come from the right provider, so that LoginActivity gets a working presenter and dialog.

Today DaggerLoginComponent builds loginModel2Provider from LoginModuleProvideModelFactory, given the module and loginModelProvider. It builds activityViewProvider from ActivityViewFactory and loadingDialogProvider from LoadingDialogFactory. The factory classes in the module package have probably been reshuffled along with the module rework. The model-providing factory, which takes both the module and the model provider, now lives under a presenter-factory name. LoginModuleProvideModelFactory takes only the module and yields the view. ActivityViewFactory yields the dialog. LoadingDialogFactory is no longer used here, so its import goes. The naming is confusing, so I still need to check each factory's create signature and return type against the field it feeds. A mismatch fails the build, or wires the wrong instance. I refer to the model factory by its fully qualified name, as the search component does for its counterpart, rather than adding another import.

Everything else stays as it is. Each provider stays wrapped in DoubleCheck, so the presenter still receives the same memoized model and view as anything else injected from this component. The loading dialog has no dependencies, so it can stay after the presenter. A test should build the component with a LoginModule around a LoginActivity and inject it. It should then confirm three things: the presenter's view is that activity, the model is one shared instance, and the injected loading dialog is a LoadingDialog.